Null-argument checks for parameters across the app call `checkNotNullParameter` on `ViewExtensionsKt`, a view-extensions class. That is a misleading home for a general parameter check. Every such call site should use the standard Kotlin `Intrinsics` check instead, so the checks read consistently and look the same in every file.

In `BiometricSettingsFragment`, both `L(View, Bundle)` and `y(Context)` start by passing their parameter to `ViewExtensionsKt.checkNotNullParameter` with the parameter's name. Many other classes do the same, including the consumers, the client holders, `GoogleServicesChecker` and `ActionFailedFragmentArgs.fromBundle`. A few files, such as `UriErrorMapper` and `SupportChannelMapper`, already import `kotlin.jvm.internal.Intrinsics` next to `ViewExtensionsKt`, so the codebase is split across two homes for the same check. I'm moving every call to `Intrinsics.checkNotNullParameter`, which takes the same object and name. The behaviour that matters stays the same: a null argument is rejected before anything else runs.

For this file, I swap the import and the two calls. In files that already import `Intrinsics`, I drop the now-redundant `ViewExtensionsKt` import. I still need to check whether `ViewExtensionsKt` has other members in use before removing anything from it. A test should pin down that passing null to `L` or `y` throws, and that the message names "view" or "context".